Two problems in the chapter reader. First, chapter pages whose images fail to load often still show broken-image placeholders. A script is supposed to remove those images, but it frequently does not take effect. Broken pages should disappear reliably, every time a chapter loads.

Second, interstitial ads pile up. Each time the reader shows a new Facebook or AppLovin interstitial, the previous ad object is simply dropped. Objects are also left alive when the screen closes. Old ads should be released when they are replaced and when the activity is destroyed, so the reader does not hold on to resources it no longer uses.

Right now the chapter load builds pageHtml out of img tags, calls webview.loadUrl("about:blank"), and passes the built page to loadData. Immediately after that it calls loadUrl with a javascript: string that attaches onerror handlers to every img in the document. The trouble is the timing. loadData is asynchronous, so when the javascript: URL runs, the document is probably still about:blank or only partly parsed. In that case the handler gets attached to nothing, or to only some of the images. An image that has already failed before the handler exists never triggers it either. That is why broken pages are sometimes left as placeholders.

I would rather put the script inside the page itself, as a script element appended after pageHtml and passed through buildHtml. Because it sits after every img tag, the parser has created all of them before the script runs. Because it runs inline during parsing, onerror is attached before most image failures can happen. A WebViewClient.onPageFinished hook is the other option the code points toward, but by then images may already have errored, so it has the same gap. For the inline version I reuse the existing jsCode string with its leading "javascript:" stripped off via replaceFirst. That keeps a single copy of the script. It cannot match anything else in jsCode first, because jsCode begins with that prefix, so replaceFirst always removes the leading one. JavaScript stays enabled, and the comment on that setting needs to say the script now lives at the end of the page.

For the ads, facebookInterstitial is reassigned to a new instance on every ad cycle and maxInterstitial on every fallback, and the old ones are never destroyed. Before constructing each replacement, I destroy the existing instance if there is one. I also destroy both in onDestroy, alongside the existing pageTask cancel and before super.onDestroy(). The null checks cover the first cycle and screens where neither ad network was ever used. One edge case deserves a look: the AppLovin fallback is created inside a Facebook error callback. If that callback arrives after the activity is destroyed, a new MaxInterstitialAd could still be created. That probably needs a separate check.

For tests, I would load a chapter in which one image URL returns an error and confirm that the img element is gone from the DOM after loading. I would also repeat that for a quickly failing URL. For the ads, I would show several interstitials in a row and then close the screen, checking that destroy is called on each replaced instance and on the last one.